Several order-service paths misbehave on failure or edge cases. When a network request errors, the caller's listener is never told, so the UI waits forever. This includes the offline dish-refund request, whose failure is only logged. Coupon selection can record the wrong identifier for the winning discount coupon. The privilege discount recalculation reports -1 instead of zero when no discount applies. Callers should always get a result, and amounts should stay sane.

Two request callbacks have empty or log-only `onError` handlers. One is the callback that reports through `listener.response`. The other is the offline dish-refund call (logged as "线下退菜异常"), which reports through `onGetRefundResultListener.onRequest`. On failure the caller gets nothing, so any spinner or flow waiting on it hangs. I'll have both handlers notify their listener, with the same null checks the success paths would need. The first passes `null` as the result. The refund path passes `false` with null data, so callers can tell failure apart from success. I still need to check that every caller of these listeners handles a null response without crashing.

In coupon selection, the branch for coupons that meet the threshold sets `discountCouponKey` from `actKey.getId()`. Nearby code tracks an `actkeyId` value, which is probably the key the rest of the logic uses to find the chosen coupon again, so the two can disagree. I'll use `actkeyId` there. The privilege refund recalculation returns -1 when there is no privilege id, the discount is not positive, or the `Privilege` row is missing. Callers probably treat the result as an amount, so -1 can leak into totals. Returning 0 means "no discount". Tests should check that each error path fires its listener exactly once, that the recalculation returns 0 in all three no-discount cases, and that the chosen discount coupon key matches `actkeyId`.